The gift-code screen has fallen out of step with the rest of the coins screens. Its overrides and URL lookup still use the old base-class and utility names, and the listeners it wires up in setup are not defined in the file. The screen should work fully again. The send button should be enabled only while a code is typed. A hardware Enter or the keyboard's Done action should send, just like a tap. A successful redeem should show the coins earned and update the user's balance, so the other coin screens redraw the new balance without a reload.

Right now GiftActivity overrides getLayoutResId, setupViews, cancelRequests, showError and useToolbarBack, and builds its redeem request from ApiEndpoints.getGiftUrl(). The base activity and the helpers have moved on: the other coin screens now use getLayoutId, setupContent, cleanup and onRequestError, and take URLs from Urls in the helpers package. So the first job is to rename these overrides to match. They are getLayoutId, setupContent, cleanup, onRequestError and shouldShowHomeAsUp. The comment tying the "somethingAG" tag to the cancelling method has to name cleanup now, because that pairing is what lets a pending redeem be cancelled.

The setup code already constructs a TextChangeListener and an EditorActionListener with the activity, and the request passes a responseListener, but the listener classes themselves are not defined in this file. Since setup already builds them from the activity, I'll add them as static nested classes that each hold the GiftActivity they were built with. That matches how they are called and avoids anonymous inner classes. TextChangeListener extends SimpleTextWatcher so only onTextChanged needs writing. It enables buttonSend exactly when TextUtils.isEmpty(s) is false, which also copes with a null sequence. A code made only of spaces still enables the button, and I'll let the server reject that.

EditorActionListener sends when the key event is an Enter or the action is IME_ACTION_DONE. The key event can be null for IME actions, so I check it for null before reading its key code. I send by calling buttonSend.performClick() rather than the request method directly. That way Enter and Done go through the same OnClick path as a tap, including whatever loading state the button shows. It returns true only when it handled the action, so other editor actions still reach the default handling.

GiftResponseListener resets the button and sets addedCoins from the gift_earned_coins string with response.coins. It then writes response.balance into the current user's coins and saves that user through UserPrefs. Only after the save does it call UserDataBroadcaster.sendBalanceUpdate. The order matters: receivers such as the pack list, which now imports the broadcaster, probably read the stored user when they redraw, so the balance must already be saved when they hear the broadcast. The current user can be null, for example if the session is gone, so I guard the update and the save. I still send the broadcast either way. The error path stays as it is in spirit: reset the button first, then put the message on the input view.

Beyond this file, the base activity renames, the helpers package with Urls, UserPrefs, UserDataBroadcaster and SimpleTextWatcher, and Urls.getGiftUrl all have to exist. The other screens moving to the same names is what makes this file's renames necessary. I still need to check that GiftResponse exposes both coins and balance, and that the string resource takes one format argument.

For tests, the project already runs Robolectric screen tests against a test server, so I can follow that pattern. A test should check that the send button is disabled with an empty input and enabled once text is typed. Enter and Done should each fire the redeem request. A successful answer should fill in the earned-coins text, leave the stored user's coins equal to the returned balance, and send the balance broadcast. An error answer should reset the button and show the server's message on the input.